The VIP status values in `VipUserManager.VipStatus` are being given clearer names. The detail screen still compares against the old name for an active membership, so it no longer builds. Its pricing and statistics logic must keep behaving exactly as before.

In `AbsDetailActivity`, `VipUserManager.getCurrentVipState()` is compared with `VipStatus.VALID` in two places. The first is where the request's `productInfo` is filled in. A member gets the VIP branch there, where a VIP-free product's price becomes 0. The second is the statistics block, where the same comparison sets `isVipFlag` alongside `page_id` and `r_from`. Once the enum constant is renamed, `VALID` no longer exists and both comparisons fail to compile. I only swap in the new constant name, and nothing else about the logic changes. Every other state, such as the one meaning "not yet queried", still counts as non-member, the same as today. I could add an `isVip()` helper or keep an old-name alias, but a plain rename keeps this change mechanical and easy to review. I also leave the redundant `? true : false` as it is.

Other callers need the same update. `CommentActivity` and `LocalFragment` both use these states, and I still need to search the whole project for the old `VALID` and `NOT_QUERIED` names. A test should check that, for a member, a VIP-free product gets price 0 and the statistic reports the member flag as true. For every other state, the result should match the current behaviour.